The take-home enrollment view models each expose their dialog events through a different type from the old `dialog` package: DialogNavigator, DialogMessage or DialogEvent. This inconsistency makes the fragments harder to maintain. All of them should emit one common dialog navigation type so fragments can handle dialogs the same way.

Today ChooseReminderTypeViewModel keeps a private SingleLiveEvent<DialogNavigator> and exposes it as dialogMessageEvent, typed as LiveData<DialogNavigator>, imported from the `dialog` package. Its sibling view models use DialogMessage or DialogEvent for the same role. The other view models in the flow are moving to `app.dialog.ActivityNavigator`. That includes ChooseDoseTime, IntroToFindingSensors, MedicationSearch, Apology, PickInhaler and FindInhaler. So this one has to move too, or its observers will be the odd one out. I keep the property names, dialogMessageEvent and mutableDialogMessageEvent, so the call sites that subscribe don't need renaming. Only the generic type and the import change.

What else needs a look is every place in this class that posts to mutableDialogMessageEvent. Whatever it builds now has to be an ActivityNavigator, so those constructions probably change. The fragment observing dialogMessageEvent will also need updating to the new type. A test should check that the error or retry path emits an ActivityNavigator on dialogMessageEvent exactly once.